The new native full-UI activity builds its chat page through the shared NativeUi layer, so it needs a way to show attachment previews in message rows. The existing chat media binder only offers a package-private bind. It should plug into that layer directly, so that media messages in the full UI render the same way as elsewhere.

Right now NativeChatMedia is a final, package-private class. It implements only AutoCloseable. Its bind(JSONObject item, ImageView image, TextView status) takes the message body, reads the attachment id and type with attachment(), and does nothing when the body has no attachment or when api.user() is null. NativeUi is gaining a MediaPreview contract that the chat rows will call. NativeFullUIActivity keeps a NativeChatMedia field, probably to hand it to NativeUi as that preview. Writing a separate adapter class would only forward the call, so I'll have NativeChatMedia implement NativeUi.MediaPreview itself. Because interface methods are public, bind has to become public, and I'll mark it @Override so its signature stays tied to the interface.

The behaviour inside bind stays as it is. I still need to check that the MediaPreview declaration in NativeUi matches bind's parameter types and order exactly. I also need to check that no other caller depends on bind being package-private. A test should confirm that bind, called through the interface, still returns without touching the views when the body has no attachment or the user is signed out.